In the picture-selection screen, the code that sizes each tile's delete icon keeps its size in a variable called just `x`, so readers have to go by the comment to know what it means. The name should say what the value is, with no change in how the screen looks or behaves.

In `PictureSelectActivity`, each tile gets an `imgDelete` ImageView. Its square size is a fifth of the tile layout's height, cast to int, and a `RelativeLayout.LayoutParams` is built from it, aligned parent-right with small margins. The local is named `x`, which reads like a coordinate rather than a size. Other files are getting similar clean-ups, such as replacing a bare soft-input-mode number with a named `WindowManager.LayoutParams` constant. So I want this value to carry a descriptive name too.

I'll rename it to `deleteSize` and use it for both width and height of `deParam`. The arithmetic stays the same (height/5.0f truncated), so the icon size, alignment and margins are unchanged. I'll keep the existing comment, since it still explains the one-fifth ratio. I should check that `x` isn't used later in the same block, because any later use would need the new name. No test should be affected. A quick look at the screen is enough to confirm the delete icon still renders at the same size and position.